The watch search result list adapter in the adapter2 package is still called WatchSearchAdapter2. The "2" suffix is a leftover that makes it look like a temporary or duplicate copy. It also clutters every screen that shows search results, such as the common search results activity and the hot watch fragment. Give the class a plain name and keep its behaviour unchanged.

Today CommonSearchResultActivity imports com.cydanix.watch.adapter2.WatchSearchAdapter2. It keeps that adapter in the resultAdapter field and builds it in initResultList with the activity as context. Then it attaches an AdapterItemListener typed on SearchResult.GoodVOsBean and CommonViewHolder. HotWatchFragment follows the same pattern with its adapter field and a context argument. The only problem is the name. I want the adapter to be plain WatchSearchAdapter, still in the adapter2 package.

The rename has to land everywhere at once or the build breaks. That means the class file itself, this activity, HotWatchFragment, and any other place that refers to WatchSearchAdapter2, which I still need to search for. The package has to stay adapter2. I also need to check whether a WatchSearchAdapter already exists in the older adapter package. If it does, any file that imports both would have a name clash. In these callers the constructor argument, the setListener call and the listener generics stay exactly as they are. There is no behaviour to test, so compiling successfully and a quick look at the search result and hot watch lists is enough.